The reminder plugin does not build against the real Capacitor Android library. Its imports refer to an unclear `unnamed` package, rejections pass two extra null arguments, and the bridge is reached through an opaque `a` method. It should compile and behave the same against the standard Capacitor API, matching the app's other native plugins.

Right now LocalReminderPlugin imports CapacitorPlugin, JSArray, JSObject, Permission, PermissionCallback, Plugin, PluginCall and PluginMethod from a package called `unnamed`. It calls `call.reject(message, null, null)`, and in `trusted` it hands a lambda to `getBridge().a(...)`, which runs `doTrusted(accepted, call)`. None of these match the Capacitor API, so the plugin is tied to a library surface I can't build against. The fix is to point the imports at com.getcapacitor. The annotations CapacitorPlugin, Permission and PermissionCallback live under com.getcapacitor.annotation. I also switch to the single-argument `reject(String)` and to `executeOnMainThread`, which probably matches what `a` did, since `doTrusted` reads the web view's URL.

The sibling plugins (LocalVault, ExternalLink, NativeOAuth) get the same mapping, so I follow it instead of writing wrappers. The rejection text should stay exactly "Reminder requests must come from Quillbay." Other bridge or call members in this file that I haven't rewritten still need a check, because they may also use opaque names. A test should confirm that the plugin compiles and that a request from an untrusted page is rejected with that exact message.